The SMS code input layout runs delayed actions: a click to open the keyboard after 300 ms, and a caller callback 100 ms after the system keyboard is hidden. Both still run when the activity or context is non-null but already dead, because the liveness check result is ignored. Skip them once the host is gone, to avoid working on destroyed screens.

In both delayed blocks the code checks `activity != null` or `context != null`, then calls `isAlive()` as a bare statement and throws its result away. So `smsCodeInputView.performClick()` and `doOnPostKeyboard()` fire whenever the reference is non-null, even if the activity is finishing or destroyed by the time the 300 ms or 100 ms delay elapses. That is the gap: the liveness call was clearly meant to guard the action but never does.

The fix is to fold `isAlive()` into the same condition, `!= null && isAlive()`, in both places. Short-circuiting keeps the null case safe. The comments should then say that nothing runs when the activity or context is not alive. How `isAlive()` judges a plain `Context` still needs a look. A test should post each delayed action, make the host not alive before the delay expires, and check that neither the click nor the callback runs. It should also check that a live host still gets both.